The quiz screen file does not import everything its body refers to. Compose types such as TextStyle, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, ColumnScopeInstance and LazyDslKt are missing, as are Kotlin helpers such as Unit, RangesKt and StringsKt. Because of this the file cannot compile cleanly. I want every reference to resolve and the import block to be tidy and consistently ordered, matching the other screen files.

The quiz tab file imports only the font classes, the model classes, the java.util collections and the Kotlin function interfaces. Its body probably uses many more symbols, and those do not resolve: ScopeUpdateScope and RecomposeScopeImplKt for recompose scopes, CompositionLocalMap and MeasurePolicy for layout, ColumnScopeInstance, LazyDslKt for the list, TextStyle, Unit, RangesKt and StringsKt. The fix is to add explicit imports for each one. I prefer this to fully qualifying names at every use site, because the neighbouring screen files (learn tab, account, code card, demo, root screen, theme) are getting the same treatment, and one style across them keeps things readable.

While I'm in the block, I also want one order: androidx first, then com.norbelia, then java.util, then kotlin, with no blank separator lines. That means moving the kotlin.jvm.functions imports below java.util, but the set of Function0 to Function3 stays the same. Nothing in the body should change. The check is that the file compiles with no unresolved references and no unused imports. Whether any other symbol is still missing needs a look across the whole body.